The resource downloader misbehaves when things change while a download is running. If the pack goes missing a second time, after polling has already found it once, polling does not start again and the download does not recover. Pausing and resuming the screen while the patch is downloading can start a second download, which puts the already finished main pack at risk. Both cases should end with "downloadSucessfull", and the main pack and the patch on disk should match what the server serves. A player who switches apps or loses the link mid-download should not lose progress or get stuck.

Two gaps in ResourceDownloaderActivity explain the two cases. When the size is unknown and stop-on-error is off, a background loop polls ResourcesManager.getSize() until it is strictly positive. mWiFiTrying probably guards that loop against a second start. As far as I can tell, nothing clears it once the size turns positive, so after a later loss no new poll begins. I will clear it at the point where the size becomes ready. The second gap is startDownload, which calls ResourcesDownloader.downloadResources on every call. A resume or a network wake-up therefore starts a second run beside the first, and that second run probably redoes or clobbers main.zip. Guarding on mResourcesDownloader being null lets the running download continue. I prefer that to cancelling and restarting, because a restart would throw away finished work.

The tests need the FileServer gate to stall only long transfers. Today it waits after every chunk, including the last one, so even the 4096-byte main pack would hang. I will make it wait only while the file pointer is still below the length. Then the main pack completes, and the 2 MiB patch stalls after its first chunk.

For the first test I extend the polling case. I set a gate and wait until main.zip.tmp has bytes. Then I move the pack away, signal no connectivity with connect(-1), idle the main looper, put the pack back and open the gate. Success shows that polling started again. The second test waits for bytes in patch.zip.tmp, calls pause() then resume() on the controller, and opens the gate. It then checks that main.zip and GameEngine.patchPath hold the bytes the server serves. In the same area, I also fix the no-free-memory message: it casts to int before dividing, which can overflow for large sizes. And when the test server has no packs, a size of zero should mark the download as not needed, so the check does not repeat without end.